When wbemexec has to run as a user other than root, it is started through su, and it fails: su's -c option takes one command string, but the program and its timeout are passed as separate words. Also, when a request fails partway, the wbemexec process is left running. Non-root requests should work, and failed ones should leave no process behind.

createWbemExecCommand builds a six-element array for a non-root user: su, the user, -c, wbemexec, the timeout flag and the timeout value. su hands only the one argument after -c to the shell as the command. The flag and the number therefore never reach wbemexec as intended, so it probably runs without its timeout or is misread. For a null user or "root", wbemexec is started directly with its arguments as separate elements, and that path is fine. I am changing the su branch to four elements, with the last one being the whole command line "wbemexec -t <timeout>" joined by spaces. The parts are a constant, a constant and an integer, so no quoting is needed.

The finally block already clears out, reader and stderrStream so that the next request starts a new process. However, if proc is still set after a failure, that process and its streams stay alive. I will call proc.destroy() there when proc is non-null, which also closes its streams. A test should check the exact su array and that a failed request leaves no live process.